The interstitial ad wrapper reads fields through AdInfo2 accessors that don't match the model's current API. It calls getActionType() and getImageUrl2(), but other ad types now use the model's interaction type and its getImageUrl(). Interstitials should use those same accessors, so action-type-4 download handling and the icon passed to the view come from the right fields.

Right now the interstitial wrapper sets up download handling when ((AdInfo2) adModel).getActionType() == 4. For that case it sets the shared dispatcher's downloadCallback, downloadPolicy (default 1) and downloadUseDialog (default true). When building the view bundle it fills "icon" from getImageUrl2(). The other ad paths are moving to getImageUrl() for icons. That includes NativeAdImpl.getIcon and its AppInfo, AdActionDispatcher's AppInfo, and RewardAdImpl2's intent extras. So the interstitial is the odd one out. Its action check should also use getInteractionType(), which is probably the model's name for the same value.

I'll rename the two calls and leave the rest alone. The comparison stays == 4, the bundle keys are unchanged, and adModel == null still falls back to "". The settings written for type 4 still persist on the singleton, as the comment there says. Before relying on it, I still need to confirm that getInteractionType returns the same codes the old accessor did. A test should check that an interaction type of 4 sets the dispatcher's download settings from adData. It should also check that the bundle's "icon" equals getImageUrl().